Logging calls across the app use cryptic one-letter methods (CLog.c, CLog.a, CLog.d). They are hard to read, and nothing tells a reader whether a call is plain logging, tagged logging or debug output. Call sites should use descriptive logging method names so intent is clear at a glance.

In CategoryListFragment two calls go through CLog.c: one logs the size of mCategories after the arguments are read, and one logs the clicked position before the type lookup. Other call sites use CLog.a or CLog.log for tagged output and CLog.d for debug output. The letter names hide what each call does. CLog.log is also taking a tag here, so its meaning is overloaded. A CLog class with descriptive methods is arriving: log(Object) for the default tag, logWithTag(String, Object...) for tagged output and debug(Object) for debug output. So every call site has to move to one of these.

Keeping the old names as aliases would leave the ambiguity in place. Renaming every call also lets the compiler flag any that I miss. In this fragment both calls are untagged single-message logs, so each becomes CLog.log with the same string. The message text and where the calls sit stay unchanged. Other files need their tagged calls, including the old two-argument log calls, switched to logWithTag, and CLog.d switched to debug. A build is the real check. A test could confirm that log writes at info level under the default "CLog" tag.